In the selected-contacts dialog, the secondary line under each contact decides whether to show itself using the department text, but fills itself with a different department display string. The two can disagree, so the line may appear blank or hide useful info. It should use the same bottom-line content shown in other contact lists.

Right now the adapter checks ListItemUIUtil.getDepartmentText(info, false) to set jobTv's visibility, then sets its text from getDepartmentDisplayText(info). The comment above even admits the split: visibility comes from one helper, text from another. If getDepartmentText is non-empty but the display variant is empty, we get a visible empty row. If the reverse holds, we hide content that exists. This screen also probably drifts from the main contact list's bottom line. I'll drive both the check and the text from getListItemForBottomDisplay, which is the bottom-line helper the other lists likely use. That keeps this dialog consistent with them.

The helper is called with a boolean in the condition and without one in setText. So the two-argument and one-argument overloads both need to exist in ListItemUIUtil, and they need to agree. That agreement is worth checking there. The stale comment about getDepartmentText should probably be updated as well. A test should pin down that the view is GONE exactly when the bottom-display text is empty, and otherwise VISIBLE showing that text.